The ButterKnife view binding for the workout set options screen implements Unbinder but does not release anything when it is unbound. Click and checked-change listeners and the view references stay attached after the activity is gone. Unbinding should detach every listener and drop every view reference, so the activity and its views are not held on to.

ActivityWorkoutSetOptions_ViewBinding holds fields for the views it wires up: viewBDone, viewEtDuration, viewSvUseDefaultRest, viewSvNoRest, viewEtRestDuration, viewLlTypeRounds, viewLlTypeDuration and viewLlTypeDrop. The listeners it sets on them capture the target activity. The class implements Unbinder, so it has to supply an unbind() that clears them. Otherwise the anonymous listeners keep the target reachable through the views, and later callbacks could run against a torn-down screen. I'm writing unbind() to mirror the constructor: for each stored view I remove the listener it was given, then null the field.

The two switch views need care. They were wired with a checked-change listener, not a click listener, so I cast them to CompoundButton and pass null to setOnCheckedChangeListener. Clearing their click listener instead would leave the real callback attached. The other six views get setOnClickListener(null). Repeated unbind calls would throw on the nulled fields, and I'm not guarding that, which departs from how ButterKnife usually behaves. A test should bind, unbind, and check that every listener is detached and every field is null.